The draft manager still depends on the old main-thread posting helper and the old `crypto` package's cipher and hash utilities. The project is moving these shared utilities to their consolidated replacements, and other screens and storage classes are switching in the same pass. This file must follow so the old helpers can be retired and the build does not rely on two parallel sets of utilities. Behaviour must not change. Draft files already saved on users' devices must still load, new saves must stay readable, and the delayed refresh and check-in events must fire as they do today.

DraftManager reads the draft file with IoUtils. It runs the bytes through Cipher.crypt with encryptKey, then parses the UTF-8 JSON into a DraftStore. saveToFile does the reverse: it serialises editorDraft, runs the same Cipher.crypt call and writes the bytes. After a successful check-in, HandlerUtil.postDelayed schedules postRefreshEvent after 2000 ms and postCheckinEvent after 5000 ms, alongside the sticky EventBus post. The other classes in this pass show where things are going. ObjectSerializer and EncryptedKvStore now use app.crypto.XorCipher and app.crypto.HashUtils. The activities post through MainHandler.

The main risk is draft compatibility. Load and save must use one symmetric transform with the same key, or existing drafts become garbage and the JSON parse fails. The code comment already warns about this. So both the load and the save path switch to XorCipher.xorBytes together, and encryptKey stays as it is. I am assuming xorBytes gives the same output as Cipher.crypt for the same input and key. That still needs a check against the old implementation before anything ships. The HashUtils import simply moves packages. Anywhere in this file that uses it probably needs the same nested-type and method renames seen elsewhere, from Algorithm to HashAlgorithm and from hash to hashString. I will check that. The comment still names Cipher.crypt and should be reworded to match.

For the handler, I swap in MainHandler.postDelayed with the same lambdas and the same 2000 and 5000 ms delays. I am not restructuring the timing, because the sticky-event expiry depends on it. A test should save a draft and reload it. It should also decode a fixture written with the old cipher and encryptKey to prove older files still load. Finally, it should confirm the delayed refresh and check-in callbacks still run on the main looper after their delays.